The calculation fragment's binding class does not compile. It imports and refers to `com.jalbero.fangdai.R$layout` for its layout id, and that is not a name Java source can use to reach the app's generated layout resources. Its `bind` and `inflate` helpers need to use the normal resource reference, in the same style as the other binding classes in the `databinding` package. That lets the module build, and lets the calculation page inflate and bind `calculation_fragment` again.

Right now `CalculationFragmentBinding` imports `com.jalbero.fangdai.R$layout` and passes `R$layout.calculation_fragment` into `ViewDataBinding.bind` and both `ViewDataBinding.inflateInternal` calls. In source, the generated layout ids live in the nested class `R.layout`. Java source reaches a nested class with a dot, so this import does not resolve and the whole class fails to compile. The odd form is unclear in origin, but the fix is plain. I'll import `com.jalbero.fangdai.R` and write `R.layout.calculation_fragment` in all three places. That is the same form the sibling bindings use, such as `BaseItemRecyclerBinding`, `DialogSelectYearLayoutBinding` and `FragmentCalculation2Binding`. Importing `R.layout` itself would also work, but it would break with the package's convention for no gain.

Nothing else in the class should move. The casts, the `component` parameter and the null-root `inflate` variant all stay as they are, and so do `setPage` and the imports for `CalculationFragment` and `CalculationViewModel`. I should also search the rest of the project for any other `R$` references, since the same mistake probably appears elsewhere and would keep the build broken. A check should confirm two things: the module compiles, and inflating through `CalculationFragmentBinding.inflate` or binding an existing view returns a non-null binding tied to `calculation_fragment`. Binding a view from a different layout should still be rejected, as the existing comment warns.